The answer prize dialog on the task page has an ad slot in its layout, but the slot stays empty. It should show the answer scene's native ad when the dialog opens, the way the slot machine's reward dialog fills its slot. That brings in ad revenue on a high-traffic screen and makes the answer scene report its native ad impression.

Today AnsPrideDialog only inflates dialog_ans_pride and wires its buttons in initListener: close and ok, next, and double. Nothing ever asks AdManager to fill the ad views, so the slot is blank. The fix belongs in initView. There I call AdManager.instance.loadNativeAd with scene 1, which is the answer scene, and pass the activity plus the ad views. The overlay, container and divider views come from the binding. The template and Mintegral containers I look up with findViewById on the root. That is probably because the shared BaseRewardDialogBinding has no fields for them. I use non-null assertions on those lookups, so a layout missing those ids fails loudly instead of silently dropping the ad.

Loading from initView rather than initListener keeps ad setup apart from click handling. It also starts the load as soon as the dialog's view exists. The doubled dialog is another instance, so it will load its own ad. The task page test should wait until the stub server's ad reports contain "AnswerNative" after the prize dialog appears. It should check this before clicking double, so the later gold checks still run afterwards.